On the certification step-2 screens, if loading the saved registration info fails with any error other than code 3211, the form stays empty and the user sees nothing. Users should see the error message and still get the form filled from their locally cached details.

In JinanCertStep2MiddleActivity, the error callback of petOwnerRegisterInfo only calls putModelForCache when the code is "3211". Every other failure drops through silently. The user gets a blank form and no hint of why, even though a cached model exists that could fill it. The fix is to always call putModelForCache in error. For codes other than "3211", the callback first shows errorMsg through ToastUtils.toast. Code "3211" stays quiet, since it probably just means there is no server record yet. I invert the condition around the toast rather than adding an else branch, so the fill happens in exactly one place. errorMsg is nullable here, so I should check that ToastUtils.toast handles null without crashing.

The same pattern exists in the other step-2 activities: CertStep2, HSCert, JNCert, JinanCert, DZCert, BJCert, HNCert and their Middle variants. Some of them use fillFormFromModel instead of putModelForCache, and all of them need the same change so the behaviour stays consistent. Tests should check two things: a non-3211 error both toasts the message and fills the form from cache, and a "3211" error fills the form with no toast.